When the homework detail screen fails to load, the user gets no feedback. The progress dialog just closes and the screen stays blank. Whether the request fails or the response can't be parsed, the screen should say so. The user then knows whether to retry or that the record is missing.

In NewHomeworkDetail the AsyncTask's onPostExecute only acts when the response is non-null. It parses the JSON and shows main_layout on success. A JSONException falls into an empty catch, and a null response skips everything. Afterwards the progress dialog is dismissed either way. So a failed request and a bad or empty record both end silently. I'll show a long Toast reading "Record not found" in the catch. I'll add an else branch with "Check your internet connection. Please try again" for the null case. That needs the android.widget.Toast import.

A Toast fits because this is a detail activity with no empty-state view. The other detail screens get the same connection message, so the wording stays consistent. The dialog dismissal after the branches stays as it is. A check should confirm that a null response shows the connection toast and malformed JSON shows "Record not found". In both cases the dialog should still be dismissed.